The list native-ad settings holder only carries the start-up config's counts. The reader's new page mode also needs to show native ads between pages. It needs one place to start loading a position's ads and to get back a ready MoPub ad, or nothing when none is loaded yet.

NativeAdManager today only holds the start-up config's settings for the list native ads, such as recommendTopicCount, which it hands to the ad module. It has no way to load or fetch an ad. The page-mode views, like BookView with its behindAd flag, probably want an ad object to draw over or between pages. I don't want each caller reaching into NativeadsLoadUtil and sorting through its untyped list. So I'm adding two thin methods, loadAd and getAd, both calling NativeadsLoadUtil.getInstance().getNativeAdData(context, position). As far as I can tell that call both starts loading and returns what is already cached. loadAd ignores the result.

getAd has to cope with a null list and with entries that aren't MoPub ads. It returns the first NativeAd it finds, otherwise null. Callers must handle the null case. A test should pin down three cases: a null list gives null, a list without a NativeAd gives null, and a mixed list gives its first NativeAd.